Each branch of `TextLambda.invoke` unboxes its second argument to an int and then throws the result away. The statement does nothing useful, clutters the restart lambdas, and would throw on a null or non-Integer argument even though the value is never used. I want these composable restart lambdas to stop touching the incoming argument, while every kind keeps forwarding its captured flags exactly as it does now. The same tidy-up applies to the sibling `Function2` lambdas in the project.

In every case of the `kind` switch, `invoke` casts `composer` to `Composer`, evaluates `((Integer) changed).intValue()` as a bare statement, and calls the target composable with its own captured `this.changed` and `this.changedDefault`. Kinds 0 and 1 pass `this.changed` unchanged. Kinds 2, 3 and the default pass `updateChangedFlags(this.changed | 1)` so the force bit is set. The unboxed value goes nowhere, so the statement only costs a cast and can fail.

I could instead use the incoming int, since it is already unboxed. I won't. A restart lambda has to replay the call with the mask it captured, and the sibling lambdas' comments say outright that the incoming int is ignored. Feeding it in would change recomposition behaviour. So the only correct cleanup is to drop the statement and leave each call and flag computation as it is. The same line sits in `ToggleRowLambda`, `IconCardLambda`, `ButtonLambda`, `SettingsRowContent` and the rest, and I'll remove it there too so they stay consistent.

The one observable difference is at the edge. A null or non-Integer second argument used to throw from the cast or the unboxing, and now it is ignored. The runtime probably always passes an Integer, so in practice nothing should change. A test should invoke each kind and check that the target gets the same flags as before: raw for kinds 0 and 1, force bit set for the others, and the default mask untouched. It should also check that a null second argument no longer throws.